The print and save code in `printData` has redundant casts: an `(int)` on a clip width that is already an integer, and a `(File)` on a value that is already a `File`. They clutter the code and trigger redundant-cast warnings. Remove them without changing how printing or saving behaves.

In the landscape branch of `printData`, the clip width is computed as `normalx+normalx/2`, and the nearby comment describes it as integer division giving 806 + 403 = 1209 for A4 with 18-point margins. So `normalx` is probably declared `int`, and the surrounding `(int)` does nothing. The height argument, `(int)pf.getImageableHeight()`, is a different case: it narrows a `double`, so that cast must stay. In the save path, `myFileChooser.getSelectedFile()` probably already returns `File`, which makes the `(File)` cast a no-op. I should confirm both declared types before dropping the casts. If `normalx` turns out to be a `double`, removing its cast would break compilation.

Neither removal changes behaviour. The clip rectangle stays the same, and `f1` is the same object whose absolute path gets passed to `FileWriter`. No other code depends on these casts. To check this, A4 landscape printing should still clip at a width of 1209, and saving should still write to the chosen file's absolute path.